The HUD code that turns a pointer position into a direction around the screen centre is hard to read. The half-height of the window is stored under a name that suggests a width, and it carries needless casts. Tidy it so it reads correctly without changing behaviour.

The method halves the window width into w2 and the window height into a variable called w4. It uses these to map x and y into the range -1 to 1, clamps them, and stores the centre in tmpV. The name w4 is misleading twice over: it sounds like a quarter, and it sounds like a width. Anyone comparing the two axes could easily think the vertical term is wrong. The explicit (float) casts on x and y add nothing. w2 and w4 are already floats, so the subtraction is done in float arithmetic when x and y are ints or floats.

I'll rename w4 to h2 to match w2, using it in the vY calculation and the tmpV.set call, and drop the casts. I'm not restructuring the maths, because the atan2 angle convention described in the comment below depends on vX, vY and tmpV staying exactly as they are. The results should be identical, so the existing behaviour is the thing to check. A pointer at the centre should give zero on both axes, and points at or beyond the edges should clamp to ±1.